Tapping the protractor tool on the main home screen asks for external storage management permission, even though measuring angles needs the camera. Users get a confusing storage request, and granting it does not give the tool what it uses. The tool should ask for camera permission, and open without asking once camera permission is granted.

In MainHomeToolAdapter, the protractor entry ("量角器", opening RulerProtractorActivity) sets its permission to PermissionGroup.STORAGE_MANAGE_EXTERNAL. The tap goes through requestPermission with that value, so the user is asked for storage management instead of the camera. I'll replace it with listOf(Manifest.permission.CAMERA), which is a plain list of permission strings. The entry's field probably accepts a list of strings, but I still need to check how other entries pass theirs. I'm not adding a new camera group to PermissionGroup, because a single manifest permission is enough. This was the only use of PermissionGroup in the file, so its import goes, and I need to make sure Manifest is imported.

The MainActivityTest case for tool index 1 should change the same way. When the request is cancelled, the requested array should equal exactly CAMERA and no tool should start. After CAMERA is granted, a tap should open RulerProtractorActivity without asking again. The rationale toast text stays the same.